In the scan screen's camera setup, the size passed as the image analysis target resolution sits in a variable named as if it were the preview size. That misleads anyone reading or tuning the camera code. The name should say what the value is for, with behaviour unchanged.

In ScanFragment's camera setup, a Size is picked from the preview view's display rotation. It is 640x480 when the rotation is ROTATION_90 or ROTATION_270, and portrait otherwise, per the nearby comment. The value is named previewSize, but its only use in this block is ImageAnalysis.Builder().setTargetResolution, and the comment itself calls it the analysis target resolution. A reader could take it for the Preview use case's resolution and change it thinking only the on-screen preview is affected. In fact it would alter the frames fed to analysis.

I'm renaming it to analysisSize and updating the single reference in the builder. The rotation check, sizes, backpressure strategy and RGBA output format stay as they are. I'm not pulling the size into a helper or constant, because a plain rename is enough to fix the misleading name. I still need to confirm nothing else in the method reads previewSize. A pure rename has no behaviour worth a new test, so building is the check.